The enrolment screens (flexi benefits, top-up and policy customisation) read and store policy data through accessors whose names have nothing to do with what they hold. The policy id is read as a "department", the sponsored/voluntary type as an "employer", the payment-allowed flag as "year of service", the differential-premium flag as a "region", and the refund message as a "file type". This makes the enrolment code very hard to read and easy to break. I want these fields named for what they actually mean across all screens, with no change in behaviour.

Right now the flexi benefit fragment takes its product id from productDetails.getDepartment(). It picks the sponsored or voluntary palette by testing getEmployer() against "ES" without regard to case, and it passes that same getEmployer() value to FlexiDetailsAdapter and AddedMemberAdapter. After a service call that returns InsuredDetail, it stores is_allow_payment_flg through setYearOfService. It stores the DifferentialPremium values is_diff and refundmessage through setRegion and setFileType. Both response handlers do this the same way. None of those names match the data. The model seems to be a general record, probably an employee-like one, that the policy screens reuse, with its slots repurposed. Anyone who reads "employer equals ES" or "region" has to already know the mapping to follow the logic.

The fix is to give the model accessors that describe the policy data: getPolicyId, getPrType, setAllowPaymentFlag, setDifferentialPremiumFlag and setRefundMessage. The other screens also need getPolicyName, which replaces getDesignation, and getDaysRemaining, which replaces getLeaveDate. Then every call site switches over. I could add a separate policy model instead. But the same object travels between these fragments and on to later screens, and I want no change in behaviour, so renaming the accessors in place is the smaller and safer step. I also considered keeping the old accessors as aliases. That would let stale names live on at the call sites, which is the problem I'm trying to remove, so the old names should go entirely.

getFileName and setFileName stay as they are in this fragment. The field still holds the policy name shown in initViews. When is_diff is anything other than "N", PayablePremium overwrites it. I'm not touching that overloading here. This is a rename only, and it should not alter any value flow.

Edge cases stay exactly where they were. If getPrType() returns null, equalsIgnoreCase throws just as getEmployer() did. The JSON reads still use getString, so a missing is_allow_payment_flg or refundmessage still raises JSONException and ends in the existing "Error Occured." path. prId is still a plain assignment from the model. The "" + concatenation for the IMEI is unaffected. The two parsing blocks stay duplicated. Merging them would be a separate change.

Other code has to move in step. PolicyCustomiseFragment, TopUpDetailsFragment and TopUpFragment use the same accessors, including getDesignation and getLeaveDate. The model class itself needs its fields and accessors renamed. Whatever parser fills the model from the policy list response needs the same. So does every reader of the stored flags, probably a payment or summary screen that checks the allow-payment and differential-premium flags. The adapters that receive the type string only see a String parameter, but their parameter names may still say employer, and they need a look. If the model is Parcelable or Serializable, I need to check that the field order in writing and reading still lines up after the rename.

A test should pin down that behaviour is unchanged. The id sent in requests should equal the policy id from the list response. A type of "es" in any case should select the sponsored colour and pink icon, and any other value the voluntary set. After a response with InsuredDetail and DifferentialPremium, the model should expose is_allow_payment_flg, is_diff and refundmessage through the new getters. The file name should change to PayablePremium only when is_diff is not "N". The days-remaining text should still parse as an integer on the top-up and customise screens.